The voucher tests open the pay screen by hand and wait on the voucher price, not on the account balance. Their copied dialog code also repeats what the cashier-screen tests already do privately. The orders tests should share one way to open the pay screen once the seed user's balance is showing, and one way to enter and confirm a pay password, so the two suites cannot drift apart.

Right now PayOrderTest has two private helpers. payScreen starts PayOrderActivity with the order and waits until pay_order_balance contains "200". confirm fills the normal_input dialog and clicks agree_complete. ChooseVoucherTest can't reach either of them. It starts the activity itself, waits until pay_order_gift_price contains "5.0", and copies the dialog steps inline. Both test classes extend OrdersTestCase, so I'm moving both helpers up into it as protected static methods. I'm not adding a second variant for ChooseVoucherTest. The balance text is probably a better sign that the account has loaded, and the picked voucher comes from that load. The doc comment should say the helper waits for the seed user's balance and therefore the voucher.

With that in place, ChooseVoucherTest calls payScreen(newOrder(...)) and then only asserts that the price contains "5.0" instead of waiting for it. That relies on the voucher price already being shown once the balance is. If it isn't, the test turns flaky, and the test run should show that. The second test still asserts "5.0" both before and after the rejected choice. Once the old code is gone, the Dialog and Order imports in ChooseVoucherTest are unused, and PayOrderTest's private copies of the helpers are removed.